Three sample journeys cannot be used or checked the way a user meets them. The send-sample screen's return-address line opens nothing that lets the user edit the stored address. The credits screen shows only a total, with no per-sample list, details or Buy action. The tests for these journeys, and for the recipient filter, only poke view models in isolation. They should work, and be tested, from the real screens. The return address should open pre-filled, refuse an incomplete address and save a complete one. The recipient picker's filter should narrow by address and by whether this sample was sent. Credits should list each sample, open its details and refresh after Buy.

Today the return-address, contacts-filter and credits journeys (J49, J50, J51) are covered by tests that bypass the screens. The return-address test builds a `ReturnAddressViewModel` directly and calls `checkAllInfoPresent` and `setReturnAddress`. That fits the fact that `ReturnAddressFragment` is currently just an object holding the Address model, with no screen behind it. The filter test hosts `ContactsFilterFragment` in a bare `AppCompatActivity` and reads `ContactsFilter.SampleSelected` off the model. The credits test only waits for `credits_total` to read "3". It then drives `BuyCreditsViewModel` against an empty Fragment. `CreditsActivity` itself inflates the details layout and shows a count, nothing more.

These tests would pass even if nothing in the app reached those view models. I want to restore the real flows: an editable return-address screen behind the line, and a credits screen with per-sample credits, details and a Buy menu. I also want the tests to follow the user's path so they pin down the wiring, not just the logic.

First I pull the existing "build `SendSampleActivity` for the stored sample" code into a `sendSample()` helper. J48 and the two new send-sample tests share it. I drive everything through clicks, toolbar menu items and `awaitThat` with the clock advancing, because fragments and network replies arrive asynchronously. I considered keeping the view-model tests alongside the new ones, but they duplicate the coverage without saying anything about the screens, so I drop them. That also drops the `ContactsFilter`, view-model and `assertFalse` imports, and adds `EditText`, `Toolbar` and `ContactSupport`.

For J49 the line should first read the stored address, with the country given as "US". Tapping it should fill the fields from the stored address. Clearing the city has to leave Save disabled. Clicking it anyway must not reach the server, so after `ContactSupport.pause()` the stored address1 is still "1 Main Street". Once city and zip are filled, Save enables. Saving returns to the sample and writes address1, city, state and zip. It updates `UserManager.getCity()` and re-renders the line with "United States" as the country name.

For J50 I mark contact 102 as having been sent asset 4 in the backend store. I open the picker from the recipients list's first row and run the filter screen three times. The first run picks the second info row, probably "has address". Then the fourth samples row, probably this sample, then the third, probably "unsent". The address choice appears to persist across later filter runs, since the last step expects only Alex. The tall `h1500dp` qualifier keeps all rows laid out.

For J51 the screen should list one sample with "Trial pack" and "3", and a total of 3. Tapping the row starts `CreditsDetailsActivity`, which should show the same total, title and subtitle. The purchase itself happens on the site the link opens, so the test adds ten credits through the API. It then checks the total stays at 3 until the Buy menu item is clicked, and only afterwards shows 13. This relies on the fragment refetching credits when the buy model's refresh flag flips. Beyond the test, `ReturnAddressFragment` must become a real fragment with the Save menu and enable logic. A `CreditsFragment` with a Buy menu must exist and be hosted by `CreditsActivity`. The send-sample screen needs to open the return-address fragment; that still needs a look.